In ScoreGroup, the layout offsets are written as additions of parenthesised negative literals, such as "+ (-8)". This reads awkwardly and hides that they are plain subtractions. Rewrite them as ordinary subtractions so the positioning math is easier to follow, with no change to where anything lands on screen.

ScoreGroup places the level frame and the level number with offsets written as "+ (-8)", "+ (-10)" and "+ (-2.5f)". These are levelBg's top relative to targetScoreBg's bottom, levelText's bottom relative to levelBg's bottom, and the left nudge in the update that centres levelText. Each is just a subtraction. The comments already describe them that way ("overlaps by 8 pixels", "nudged 2.5 pixels left"), so the code should say the same thing.

Changing "+ (-n)" to "- n" gives the same value for both the int and float operands. In the float case the expression is still evaluated left to right, so the result matches. I don't see a reason to pull the numbers out into named constants here, because the comments already explain them. The positions should not move at all, so the thing to verify is visual: the frame overlap and the centring of the level number look the same as before. Other files touched in the same cleanup probably use the same pattern and are worth a look.